Theme colours and theme fonts are no longer resolved correctly when shapes and text are rendered. The theme reader now stores the parsed theme in a ShapeStyle2 object with numbered colour slots and generic text fields. The helper that turns scheme names (accent1–6, dk1/dk2, lt1/lt2, hlink, folHlink) and major/minor font references into real values still asks for the old named accessors. The helper should read the theme through the accessors the theme object actually offers, so slides keep their intended colours and fonts.

In `DrawingMlUtils`, `themeColorByName` compares the scheme name case-insensitively against the twelve DrawingML names and returns the matching colour from `ShapeStyle2`, or null for anything else. The font lookup lower-cases the key and sends "+mj"/"major" prefixes to the major font and "+mn"/"minor" prefixes to the minor font. Both call accessors such as `getAccent1`, `getDark1`, `getHyperlink` and `getMajorFont`. Those belong to the older theme style type. `ThemeReader` now builds a `ShapeStyle2` and fills it through numbered setters like `setColor1`.

I am not going to add named wrappers to `ShapeStyle2`. I will read the numbered slots directly, in the order the reader writes them. The reader clearly puts accent1–accent5 into `setColor1`–`setColor5`, so accent6 probably goes to slot 6. The rest of the scheme probably follows the same order: dk1, dk2, lt1, lt2 into slots 7–10, then hlink into 11 and folHlink into 12. I still need to confirm that against the rest of `ThemeReader`, because a single off-by-one here quietly swaps dark and light text. Major and minor fonts probably live in the title and description fields. Where the reader sets those also needs a look, so I don't read the minor font in place of the major one.

The behaviour otherwise stays the same. Matching stays case-insensitive, unrecognised names still return null, and font keys that match neither prefix are left alone. Any other callers of the old accessors need to be found and updated the same way. A test should build a theme whose twelve colours are all distinct, resolve each scheme name, and check it gets the expected colour, including the easy-to-swap hlink/folHlink and dk/lt pairs. It should also check that "+mj-lt" and "+mn-lt" resolve to the major and minor fonts respectively.